In the language menu's row-building method, the spacing value passed to the table rows sits in a loop-style variable named `i`. A reader can't tell that it is a row pad. It should have a descriptive name so the layout code reads clearly, with the menu's behaviour left exactly as it is.

Right now `createButtonInTable` declares a local `int i`. It sets `i` to 0 when `Gdx.graphics.getHeight()` is greater than 400 and to -5 otherwise. It then passes `i` to `.pad(...)` on the row it opens before the first button, if `isFirst` is set, and on the row it opens after every button. The name suggests a counter. The comment above the check already says the value is a negative pad that pulls rows together on short screens, so the name and the intent don't match.

I'll rename the variable to `pad` and leave the condition, the two values and the calls on `buttonsTable` untouched. It is only a local rename, so no code outside this method depends on the old name. Behaviour doesn't change, so no new test is needed. Any existing layout check at a height of 400 or less and above 400 should still pass as it does now.